Saving in SaveFileStore opens the "SaveFileNTGT" record store through an unclearly named helper in lib.RecordStore, not the standard MIDP record store API. The same goes for every other save class. Saving should use the platform API directly, so these classes build against it and behave the same way.

SaveFileStore builds a record of the form DD-MM-YYYY_key:value. It then opens "SaveFileNTGT" with lib.RecordStore.hpenRecordStore, passing a create flag taken from values[2]. The comment says values[2] is 1, so the flag is true. The local variable is already typed as javax.microedition.rms.RecordStore, which the file imports. So I can call RecordStore.openRecordStore on that imported class and keep the same store name and the same create flag. The record format and the addRecord path stay as they are.

I could keep routing through lib.RecordStore. But each save class calls a different, oddly lettered variant there (apen, bpen, hpen and so on), and their purpose is unclear. Moving all of them to the one platform call removes that dependency and makes the classes consistent. Every sibling save class gets the same edit, plus the same app.Static import. Whether lib.RecordStore is still used anywhere still needs a look before it can go. A test should check two things: a save creates the store when it is missing, and it appends one record whose text reads back as date_key:value.